UnicodePOSPrinter picks the Unicode encoding for normal text with bare numeric switch cases such as 1 and 2. Readers cannot tell which encoding each number means without a comment, and the numbers can drift from the project's shared encoding definitions. The cases should name the encodings they select and stay in sync with the rest of the SDK.

In getNormalData the switch on the encoding value uses literal 1 for UTF-8 and 2 for UTF-16BE, with comments naming them. Case 4 for UTF-32BE and the default branch that calls super.getNormalData look the same in style. The same habit of hardcoding appears across the project: slot masks in SPP_R215 and SmartCardRWService18, font widths, the SDK version string, and the Farsi reorder flag. A shared constants class, BXLConst, is being introduced to collect these values. I switch the UTF-8 and UTF-16BE cases to BXLConst.CE_UTF8 and BXLConst.CE_UTF16BE and import that class.

The constants must be compile-time static finals, or they cannot serve as case labels. They must also equal 1 and 2 exactly, so the byte output stays the same. Case 4 still uses its literal for now; it probably needs its own constant later. A test should pin down that encoding values 1 and 2 still produce UTF-8 and UTF-16BE bytes from EscapeSequenceBuilder.build.